The user-search pagination method names its first parameter `cursor`, but it is really the offset passed straight to the DAO's pagination query. The name misleads callers into expecting cursor-based paging. Rename it so the signature reflects offset-based pagination.

In `searchUsersWithPagination`, the first argument goes unchanged into `usersDao.getUsersWithPagination` together with `limit`, `descendingOrder` and `sortType`. The result is paired with `allUsersCount()`, and `dbUsersToFullUsers` converts the rows. Nothing in this method treats the value as a cursor. There is no key lookup or "after this id" logic, so calling it `cursor` is just wrong. Calling it `offset` states how it actually behaves, which is a skip count. I should still check that the DAO query uses it as an OFFSET.

This is a rename of a local parameter only, inside an override. Java does not bind parameter names to the interface, so callers and `UserStorageService` keep compiling. The interface declaration may still say `cursor`, though, and it is worth aligning it. Behaviour, the exception handling that wraps `IllegalStateException` and `SQLException` into `AccessStorageException`, and the return shape all stay the same. No new test is needed. Existing pagination tests should pass as they are.